The bandwidth graph's diagnostics text can crash or read inconsistent data. It reads the shared diagnostic data points while another thread may be adding or removing entries at the same moment. The text readout should see a stable collection each time it is drawn.

The text-drawing part of the bandwidth plotter checks `dataPoints.isEmpty()`, calls `dataPoints.last()`, and then walks the collection to build the video and audio bitrate descriptions. It does all of this with no lock. `dataPoints` is probably a sorted set that another thread fills as diagnostics arrive. That means the set can change between the emptiness check and `last()`, which can throw. It can also change during the loop, which can throw a concurrent modification error or give mixed values. Other code that touches `dataPoints` probably already synchronizes on the collection itself.

I'll wrap the whole read block in `synchronized (dataPoints)` so the check, the `last()` call and the loop all see one snapshot. I prefer this to copying the set, because the block is short and only formats strings. It won't noticeably block the writer. I still need to confirm that every writer and every other reader of `dataPoints` locks the same object; if a writer does not, the lock here does nothing. A test should run concurrent insertion while drawing and check that no exception occurs.